The "my albums", "my playlists" and "my artists" screens each inflate their own layout, though all three show the same thing: a list with a filter switch on top. The copies have drifted. The switch is `downloadedOnly` on the albums screen and `downloadedOnlySwitch` on the other two, so a fix or style tweak to one screen has to be repeated by hand on the others. These three screens should share one list-with-filter layout and use one name for the switch. Their behaviour must not change, including when the switch is shown, restored and listened to.

Today `MyAlbumsFragment` inflates `FragmentMyAlbumsBinding` and drives a switch called `downloadedOnly`. In `onViewCreated` it makes the switch visible. In `onResume` it sets `isChecked` first and only then attaches a listener that calls `onDownloadedOnlyChanged`, so restoring state does not fire it. In `onPause` it clears the listener. `MyPlaylistsFragment` and `MyArtistsFragment` do the same dance with their own bindings, `MyPlaylistsBinding` and `MyArtistsBinding`, and a switch named `downloadedOnlySwitch`. These are three layouts for one shape, and the switch id is the only visible difference the fragments rely on.

I want all three fragments to inflate a single shared layout, `ListWithFilterBinding`, whose switch is `viewModeSwitch`. I'm not picking one of the existing layouts and pointing the others at it. The names `FragmentMyAlbumsBinding` and `MyArtistsBinding` each describe one screen, and the switch also drives the view mode, so a neutral name fits better than "downloaded only". Every other binding access in `MyAlbumsFragment` stays the same. `onCreateView` still inflates with `container` and `attachToRoot = false` and returns `binding.root`. The `_binding` backing field and its documented lifetime also stay as they are.

The risk is getting the lifecycle order wrong while renaming. The fix has to keep three things. The switch must still be set before its listener is attached in `onResume`. The listener must still be nulled in `onPause`. The visibility must still be set in `onViewCreated`. If any of these is missed, state restoration triggers a reload or a callback lands on a paused fragment. The shared layout must also expose everything `BaseListFragment` probably reads from the view, such as the recycler view and any empty or refresh views. I still need to check which ids the base class looks up, so that none of the three screens loses a view.

Some other pieces have to move with this. The layout XML has to be created, and the per-screen layouts it replaces are probably deleted. The single-playlist screen, `MyPlaylistFragment`, uses a switch in its own header. It moves to `FragmentMyArtistBinding` and now references that switch as `downloadedOnly`, so its accessors change too. A test should inflate each of the three list fragments and check three things. The switch is visible. The `isChecked` assignment in `onResume` does not call `onDownloadedOnlyChanged`. A user toggle after resume does call it, and after `onPause` it no longer does.